The test helper that opens the main tab screen in ChannelJobsTest accepts an optional module to push onto the front of the settings' layout modules. The only caller passes nothing, so that option is dead weight and hides what the tests really exercise. The helper should just load the settings and open the main screen, with no injection path.

Today openMain resets AppConfig, requests the base setting, settles the host, and then, if it was given a non-null Module, inserts it at index 0 of the modules list from ConfigProvider's layout setting. After that it opens MainTabActivity. The one call I can see, in moduleTabsComeFromTheConfigurationOfTheSettings, passes null. So the insertion branch never runs there. It also reaches into the provider's config directly, which is odd for a test whose whole point is that tabs come from the settings the server sends. Before I drop the branch I still need to confirm that no other test in this class calls openMain with a real module.

If nothing else uses it, I remove the parameter and the branch and update the doc comment to match. The call site becomes openMain(). I prefer this to keeping the parameter for possible future use: any test that needs a different first module should get it from the server's settings response, not by mutating the cache. The existing assertions already pin down the behaviour that matters and should stay unchanged. They check that the home tab reads "Town" and that the last request contains the channel-data query with channel_id=9.